Some CMD2 ITSO cards keep the shell and parameter EF outside the FCI, and their sectors have to be selected by path. Today such cards cannot be read properly. Reading them should give the correct ISRN, directory file and products, the same as for other CMD2 cards.

ITSOCardCMD2 reads the card through IsoDepHelper. It probably assumes that the parameter EF and the shell location can be found from the FCI, and that sectors are selected by file ID. On cards built the other way, where the parameter EF lies outside the FCI and sectors need path selection, that assumption fails. The reader then either cannot find the shell or reads the wrong data. I want the parameter EF to carry a flag saying whether it is selected by path, and the card reader to follow that flag when it selects the sector files. I prefer that to adding a separate card class, since everything after selection is the same.

Other files also need work. The test image builder has to offer a variant, CardImages.cmd2(true), that puts the layout outside the FCI and uses path selection. The default variant has to keep working. The test should check four things: isSelectByPath is set, getRTDId equals CMD2_ISRN, the directory file's sequence number is 5, and reading product 4 returns a Type2 with a threshold of 2000. Passing those checks shows that path selection really reaches the right sectors.